A ShortContentInfo built from a Video always has a null poster, even when the video has one. Lists built from videos then show no artwork. The item should take the video's poster, just as it takes the title and ratings.

The ShortContentInfo(Video) constructor copies the ratings and other shared fields, then sets this.poster by calling getPoster(). Only later in the constructor does it assign this.video. The method comment already records the problem: getPoster reads video.poster, but at the moment it runs the video field is still unset, so it returns null. Every item made from a video therefore comes out without a poster. The fix is ordering. I move the poster assignment to just after this.video = video and rewrite the comment to say why it has to come there. I keep getPoster as the single place that builds the poster string, probably a path plus a size suffix, rather than duplicating that logic inline.

A test should build a Video whose poster has a path and check that the resulting ShortContentInfo.poster is the formatted URL. Using an exact string pins the size suffix that getPoster appends. A video with no poster still needs a look, to see what getPoster does when video.poster is null.